In ProfileActivity, onKey compares the key code against the bare number 66, and a comment has to explain that this means Enter. That number says nothing on its own and is easy to get wrong when the code is edited. The check should name the Enter key directly, with no change in behavior.

Right now onKey reads the action and then tests keyCode == 66 together with !mIsValidProfile. When both hold, Enter is swallowed. On ACTION_DOWN a toast shows lt_invalid_input_toast_message, so focus cannot move to another field while the profile input is invalid. The comment's first sentence exists only to say that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal is the weak spot. Using the framework constant puts the meaning in the code. The comment can then keep only the part about why Enter is blocked.

This is the same cleanup I'm doing elsewhere: a raw 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and -1 becomes RESULT_OK for setResult. The constant has the same value, so behavior stays the same, and the ACTION_DOWN guard and the toast are untouched. A test should pin down that Enter with an invalid profile still shows the toast on key down and is consumed. Other keys, and Enter with a valid profile, should be unaffected.